This file still imports Logger and ScreenUtil from old app.framework.core packages, while the rest of the codebase is moving to the shared diablo base library. Point these two imports at the shared library so the file keeps building once the old utilities go away.

Today the file takes Logger from app.framework.core.base.common.util.log and ScreenUtil from app.framework.core.live.stream.util. Sibling files, such as GoodsEntranceDelegate and several live-stream frames and fragments, are being moved to com.r2.diablo.arch.library.base.log.Logger and com.r2.diablo.arch.library.base.util.DeviceUtil. This file has to follow, or it will depend on packages that are being phased out.

I import DeviceUtil under the alias ScreenUtil rather than renaming every call site. This matches the pattern in the other files and keeps the body untouched. The risk is that DeviceUtil may not have the same method names or signatures. Another file had to turn dp(5) into dpToPx(5f), and one had to turn statusBarHeight() into getStatusBarHeight(). So I still need to check each ScreenUtil call and each Logger call in this file against the new classes. The compiler is the main check here. Beyond that, any pixel values that come from ScreenUtil calls should stay the same after the switch.